Activity result handling across the app relies on bare numbers such as 0, 1, 4, 7, 1111, 1112 and 1113 for request and result codes. The reader has to guess what each number means. Caller and callee also have to keep matching literals in sync, so a mismatch fails silently. Each code should read by its meaning and be defined in one shared place.

In this activity, onActivityResult switches on resultCode. A code of 0 is ignored. For anything else it switches on requestCode, and 1112 triggers getReservation(). That 1112 has to match the code the booking detail screen sets when a cancel succeeds, and nothing ties the two together. The same pattern repeats in the clinic, shop exchange, pet brand and question screens. I'm replacing the literals with shared constants on the project's Constants class. 1112 becomes REQUEST_CODE_HAS_DEL, and the existing comment already says 0 means RESULT_CANCELED. I prefer this over per-activity private constants, because the value has to agree across two activities, so one source is the point.

Behaviour must stay identical. Each constant has to keep its old numeric value. That matters most for QuestionSearchListActivity, which reuses 1112 as a result code, and for the code returned from the booking detail screen. Those numbers will probably show up in more files, which will need a look. A test should check that cancelling a booking still reloads the reservation list here, and that a back press still does nothing.